The EMF model implementation classes for the business layer use bare integer literals as feature IDs. In the hierarchical LOV implementation, for example, values 5 through 9 appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in eInverseRemove, and when the columns containment list is created. Other implementation classes do the same. Nothing links these numbers to the package's feature-ID definitions, so any change to the metamodel's feature ordering will quietly misroute notifications and reflective access. Feature dispatch should refer to the package's declared feature IDs so it stays correct and readable.

Right now BusinessHierarchicalLovImpl writes its feature IDs as raw literals. The setters for queryExecutionTimeoutEnabled, queryExecutionTimeout, maxRowCountEnabled and maxRowCount send ENotificationImpl with 5, 6, 7 and 8. getColumns builds its EObjectContainmentEList with 9. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches branch on those same numbers and hand everything else to the superclass. It works only while those numbers happen to match the feature positions the package assigns to this class, including the features it inherits.

The weak point is that the numbers carry no meaning and are not tied to anything. If a feature is added to a supertype, every subclass's numbering moves. The literals would then point at the wrong feature without any compile error. Notifications would name the wrong feature, reflective eGet would return the wrong value, and the containment list would report the wrong feature ID to its inverse bookkeeping. Other implementation classes share the pattern: OlapBusinessLayerImpl uses 26 for connectionPath, DisplayFormatImpl uses 0, CustomDateTimeFormatImpl uses 0 and 1, and DimensionImpl uses 19 for children. So this is a sweep across the model code, not a one-file fix.

I'll replace each literal with the matching feature-ID constant on BusinessLayerPackageImpl, such as BUSINESS_HIERARCHICAL_LOV__QUERY_EXECUTION_TIMEOUT_ENABLED through BUSINESS_HIERARCHICAL_LOV__COLUMNS. I'm choosing those constants over looking IDs up at runtime through the EClass. They are compile-time constants, so they still work as switch case labels, and they don't change how dispatch runs. Adding private constants inside each class would only copy the numbers into one more place that can drift. Tying to the package keeps one source of truth.

Before I switch them, each constant's value has to match the literal it replaces. Otherwise this "refactor" would change behaviour. I still need to check that those names exist on BusinessLayerPackageImpl and hold the expected values. The EDEFAULT constants, the Boolean and Integer boxing in eGet, and the containment semantics of columns all stay as they are.

Some literals are not this class's own feature IDs, and I should handle them carefully. In DimensionImpl the inverse list is built with 19 and 5, where 5 is the opposite parent reference on the child. I'm only mapping the own-feature side (DIMENSION__CHILDREN) to a constant. The opposite ID, and the derived-feature ID mapping that returns things like 7, belong to other classifiers. Those need their own look before I touch them, so I'll leave them alone unless I can confirm the right constant. The same care applies anywhere a literal refers to a different class's feature.

A test should pin down the wiring rather than the numbers. For each feature of the hierarchical LOV, calling eGet and eSet through the EStructuralFeature taken from the EClass should reach the right field. Setting each attribute with an adapter attached should produce a notification whose getFeatureID, and resolved feature, match the expected EAttribute. Adding and removing a column should keep containment consistent: the child's eContainer should be the LOV and its eContainingFeature should be the columns feature. eIsSet should report false after eUnset for every feature. Similar checks on the OLAP layer, display format, custom date-time format and dimension children would catch any constant that was mismatched.